The main screen has no way to ask who is signed in. A session only exposes its raw key/value user data and purchases, and the account store stays hidden inside that data. The main screen needs the current session and the user's present state, always read fresh from the account store, so it can react to sign-in and sign-out.

Today UserData wraps an AccountAuthStore privately and only offers read and write by key. UserSession carries that UserData and an optional SessionPurchase. currentAccountSession builds a session when the store has an account and returns null otherwise. Nothing on a session gives the user's state, and the store can't be reached from outside UserData. I'll make the store visible on UserData rather than hand the store separately to every caller. Then I'll give UserSession a profile property backed by a getter that calls getUserState(false, false) on each read. I won't cache it in the constructor, because a refresh of the stored session republishes the state, and a cached value would go stale. What those two false flags select is unclear to me, so I'll keep them as they are.

For the main screen I'll add a top-level currentSession(store) that just delegates to currentAccountSession, typed loosely as Any? to match how that screen consumes it. Edge cases: with no account it stays null, and a signed-in account may still report NoUser, which identityOf maps to null. Tests should pin that currentSession is null without an account, and that profile reflects a changed store state on the next read.